The shared theme's text styles and color values follow naming that does not match Kotlin and Compose conventions. Styles come from getter functions such as getBoldStyle(12), and top-level color values are camelCase, such as neutralDavysGrey. Screens across modules should use the theme's reworked names instead: size-first styles like 12.NormalStyle, 14.BoldStyle and 15.MediumStyle, and PascalCase colors. This matters because call sites should read the same way as Compose's own 12.sp. Every screen must keep exactly the font size, weight and color it has today.

Today the certificate card pulls its typography from getNormalStyle and getBoldStyle, passing an Int size each time. It pulls colors from camelCase values: cydevoBackgroundClass and borderBorderTertiary for the card surface and divider, neutralDavysGrey for the date and type text, sharkBlackLight for the motivation and category titles, and blueBackground50 for the badge pill. Nothing is wrong with the rendering. The problem is only naming. The theme module is moving to size-first style accessors and PascalCase color values. The old spellings are what every screen, this card included, still references, so each call site has to follow.

I am adopting the form 12.NormalStyle and not a renamed function such as NormalStyle(12). The other screens being updated alongside this one use the same form: 16.BoldStyle, 15.MediumStyle and 18.BoldStyle. Matching them keeps the codebase uniform. It also reads like 12.sp and 12.dp, which I take to be the point of the rework. I map each old call to the same size and weight, so the output stays the same. getNormalStyle(12) in the header and badge becomes 12.NormalStyle, getBoldStyle(12) becomes 12.BoldStyle, and getBoldStyle(14) for the category name becomes 14.BoldStyle.

A few names stay as they are. gridItemShowMoreLessColor on the badge text keeps its camelCase spelling, and I leave it, since I cannot be sure it has a PascalCase counterpart. verticalSpace and horizontalSpace are helpers rather than constants, so they also stay. The color imports at the top still list the lowercase names, for example borderBorderTertiary, neutralDavysGrey and blueBackground50. The style imports become BoldStyle and NormalStyle. Whether the PascalCase color references resolve through the current imports still needs a look. If they do not, those import lines must switch to the new names or the file will not compile.

Other screens change with this one. These include the skills and competencies renderer, where textColor becomes TextColor and the pill colors become GrayBackgroundForPills and MischkaGray. They also include the country list column and the country dropdown. Further files probably reference the old names too. A project-wide search for getBoldStyle, getNormalStyle and getMediumStyle, plus the old color names, should show what remains. Whether the old names stay available during migration depends on the theme module, which I should check rather than assume.

A test should confirm that nothing visual moved. Screenshot tests of the certificate card are ideal. They should cover the header date in normal 12, the motivation line in bold 12, the badge in normal 12 on the blue pill, the category name in bold 14 truncated to one line, and the type name in normal 12. The card border and divider should keep the same tertiary color and 1-unit thickness. At minimum, the module must compile with the new names, and existing UI tests must still pass.